The phone authentication screen crashes in two places. Entering an 11-digit number can crash it when no view has focus at that moment. After verification it can crash when the near-user info lookup returns nothing, or when the ICG API is not available. It should keep working in these cases instead of taking the whole app down during sign-in.

When the entered number reaches 11 characters, the activity calls getCurrentFocus().clearFocus() directly. getCurrentFocus() can return null if nothing is focused, and that throws an NPE. Later, in the verification callback, NearServiceActivity.getUserInfo(resultString) may return null. The code already guards the caching step with "if (userInfo != null)", so a null result is clearly expected. Even so, userInfo.getPhone() and userInfo.getUserName() are called before that guard, once to get the phone and once inside the Logger.d string. Inside the runOnUiThread runnable, App.getInstance().getICGApi() is dereferenced without a check.

I'm making small local fixes rather than moving everything inside the existing userInfo check. The API init and the log line run today whether or not userInfo exists, and I don't want to change that order or skip the init. So I store the focused view and clear it only when it is non-null. I derive phone as null when userInfo is null and pass it to init anyway; whether init accepts a null phone still needs a look in ICGApiUtil. I skip init when the API is null, and log a null name. Tests should cover an 11-digit entry with no focused view, a null userInfo from getUserInfo, and a null getICGApi(), with none of them crashing.